On the address search screen, searching again leaves the previous results' markers on the map, so old and new results pile up. Also, when location fails, the map centres on a bogus position. Markers should match the current results only, and the map should move only on a real fix.

The POI result handler clears `poiInfos` before filling it with the new `poiInfoList`, but it never clears the map itself. Every marker from earlier searches therefore stays on `baiduMap`. I want to clear the map at the same point, inside the non-empty branch, so an empty or failed search keeps what is already shown rather than wiping it. Clearing the map also drops any other overlays, and I still need to check whether something else draws on it that would need redrawing. A test should search twice and check that only the second set of markers remains.

In `onReceiveLocation` only null and a missing `mapView` are rejected. A failed fix still builds `MyLocationData` and moves the map, probably to zero coordinates. I will accept only the GPS, network and offline location types, and return for anything else. The listener's other setup still needs a look. A test should feed an error location type and check that the map does not move.